The screen wrappers in peltetro.ui import Unit, Composer and the flag-normalising helper from short packages (lang, runtime) that are not the real Kotlin and Compose runtime locations. As a result they cannot build against the actual libraries. They should resolve against the genuine Kotlin and Compose runtime APIs.

ScreenWrapperW holds the arguments of one EventTimeRange call: the allDay flag, the c_2 time range and the modifier. Its invoke casts the composer, forces bit 0 of the stored flags with this.changed | 1, runs that through ChangedFlags.updateChangedFlags, and returns Unit.INSTANCE. The imports lang.Unit, runtime.ChangedFlags and runtime.Composer point at packages that are probably not provided by the real libraries. Kotlin's Unit lives in kotlin, Composer lives in androidx.compose.runtime, and the flag helper is updateChangedFlags on RecomposeScopeImplKt.

I retarget those imports and call RecomposeScopeImplKt.updateChangedFlags. The argument order and the | 1 stay as they are. I keep the behaviour fixed and change only where each symbol comes from. I could add a local alias class named ChangedFlags instead, but that would only hide the mismatch. The other wrappers (X, V, U, O, Q, M, P) need the same treatment, so the whole package agrees. A compile against the real Compose runtime is the main check. A recomposition test could also confirm that EventTimeRange still receives the forced-on bit 0.